On the apply-store screen, submitting with a storefront photo but no service-provider avatar does not show the "请上传服务商头像" prompt and seems to go through anyway. Also, when loading the store info fails, the retry does not reload that info. Both should behave properly.

In the submit check, headerImageId is built as "" + add_header_image.getTag(). When no avatar was uploaded the tag is null, so this makes the literal string "null". CommonUtil.isNullOrEmpty then sees a non-empty value, the avatar prompt is skipped, and the form probably goes on with "null" as the image id. I'll use CommonUtil.null2String on the tag instead. I'm assuming it turns null into an empty string, but I still need to check that. I could write an explicit null check, but the helper is the project's own idiom and keeps the condition as it is.

In the error callback of the info request, showRetry is given "initListData". The retry should name the loader that actually failed, which is probably initInfoData, so I'll pass that name. I still need to confirm the method exists and how showRetry dispatches by name.

Tests should cover two things. Submitting with a storefront photo but no avatar must show the avatar prompt and must not change the avatar the server holds. A failed info load followed by a retry must fetch the info again.